The audio resource screen crashes when any media item has no tag at all. Items without tags should just be left out of every tag group, and the rest of the list should still load and group normally. Right now a single untagged item takes down the whole screen.

While building the grouped lists in ResourceAudioFragment, there are two loops that go over each key in mTitles and every entry in mResAudioMediaList. For each entry the loop splits getTag() on "|" using Guava's Splitter and checks whether the pieces contain the key. Splitter.split throws a NullPointerException when it gets null, so any MediaResponse whose tag is null crashes the grouping. Null is probably a normal value from the backend for untagged media.

The fix is a null check in front of the split, in both places. With the check, a null tag just fails the condition and the item lands in no group, which is the behaviour we want. I could map null to an empty string instead, but splitting "" gives one empty piece, which would match an empty key. The explicit check keeps that case out and is easier to read.

A test should take a list with one null-tag item and one "a|b" item and confirm the grouping runs without an exception. The tagged item should appear under both "a" and "b", and the untagged one should appear nowhere.